The view model's `setUnitInput` and `setUnitOutput` read like setters for the `unitInput`/`unitOutput` LiveData, but they only persist the chosen unit index. That misleads callers and readers. Rename them so the name says they store the converter's chosen units, with no change in behaviour.

Today `setUnitInput` and `setUnitOutput` in `UnitConverterViewModel` call `repository.saveFromUnitIndex` and `saveToUnitIndex` with the position of the unit in `unitList`. They never touch the `unitInput` or `unitOutput` LiveData. In `MyNTFragment` the caller assigns `current.value = unit` itself and then calls the "set" method. With that name, a reader could easily assume the second call is redundant, or that calling it alone updates the UI. The fix is a name that describes persistence, so I'm going with `saveUnitInput`/`saveUnitOutput`. I'm not making the method also assign the LiveData, because the fragment already does that and skips the whole path when the value is unchanged.

The KDoc changes to match. The callers that need updating are the fragment and `CustomConverterRulesTest`. Other call sites probably exist and need a project-wide search. The test keeps pinning down the same behaviour: a unit saved at index 2 comes back as "c" for both input and output in a freshly resolved view model.